In the add-to-contacts dialog, the name field is forced to exactly the same height as the spinner block. When its text or its background's padding needs more room, the text gets clipped. The field should line up with the rows but still grow to fit its content.

Right now invalidateViewHeights measures the spinner block, then passes that height to setHeight on both radio buttons and on the name EditText. setHeight on a TextView fixes the height exactly, setting both the minimum and the maximum. So whenever the text, a larger font scale, or the background's padding needs more than the spinner's height, the EditText can't get taller and its content gets cut off. The radio buttons only have to line up with the rows, so an exact height is fine for them.

For the name field I'll call setMinHeight with the same value. The field keeps at least the spinner's height, so the alignment holds in the normal case, and it can grow when it needs to. It can still end up shorter than the spinner when its parent constrains its height. I'll reword the Javadoc to say this. The null guard stays as it is. A test should check that the EditText's minimum height equals the measured spinner height, and that with large text its height can exceed that value.